The document-facing code in the tree and forms packages still names several separate internal document types: PdfFile, InternalDocument and CoreDocument. These are now meant to be one type, com.bravavex.jpdf.core.PdfDocument. The old names should no longer be referenced, so these packages build against the single core document type.

In PdfArrayNode, the builder step stores ctx.document in a local declared as PdfFile, through an import of com.bravavex.jpdf.core.PdfFile. Sibling node classes do the same. The form field classes hold document.internal as InternalDocument, and the forms2 create methods hold doc.coreDocument as CoreDocument. If these three are being merged into com.bravavex.jpdf.core.PdfDocument, every one of these declarations and imports has to move to the new type. The fields on ctx and on the public document, and what they are declared as, still need a look.

The obvious fix is to replace the import with one for the core PdfDocument. That does not work here, because each file already imports the public com.bravavex.jpdf.PdfDocument. A second single-type import with the same simple name will not compile, so I drop the old import and write the core type fully qualified at the one local. The rest of the logic stays as it is. The test that matters is a clean compile of the whole project, and then the existing node and form-field tests should behave as before.